GameCursor configures diagrams and move colours with bare integer literals: generation modes 0, 1 and 2, next-move colour 1, and label sequence type 1. A reader cannot tell which mode is game, print or preview, or that 1 means black and lowercase letters. A value could also drift if the meanings change. The named constants that already exist in DiagramGeneration, GameConf and BoardCharSequence should be used instead, so the intent is readable. Behaviour must stay exactly the same.

Right now the cursor builds its `generation` and `snapShowGeneration` fields with `new DiagramGeneration(0)`. `configurePrintDefault` passes 2 and `configurePreviewDefault` passes 1. `getNextMoveColor()` delegates with 1, and `configureDefault` asks `BoardCharSequence.characterSequenceFactory(1)` for the label sequence. Each number means something specific: game versus print versus print preview, black, lowercase letters. None of that is visible at the call site. Nothing else in the project needs to change, because the owning classes already define names for these values: `DiagramGeneration.DIAGRAM_GEN_GAME`, `DIAGRAM_GEN_PRINT` and `DIAGRAM_GEN_PRINT_PREVIEW`, `GameConf.BLACK`, and `BoardCharSequence.SEQ_LOWER_LETTER`. Using them keeps each meaning in one place and stops the cursor silently disagreeing with the rest of the code if a value is ever renumbered.

The main risk is a mismatched mapping. Swapping print and preview would quietly change output. Before I switch over, I still need to look up each constant's actual value: game should be 0, print preview 1 and print 2, BLACK should be 1, and SEQ_LOWER_LETTER should be 1. A 1 can mean different things depending on which class it belongs to, so each literal must go to its own class's constant. I only need one new import, `GameConf`. `DiagramGeneration` and `BoardCharSequence` are already used here.

`DiagramElements(0)` and `DiagramElements(1)` also take raw ints. I'm leaving those for now unless that class turns out to have matching constants, and it still needs a look. A test should confirm the configured defaults are unchanged: the print and preview diagrams get the same generation mode as before, a fresh cursor's generation equals the game mode, and `getNextMoveColor()` at the root still returns black.